The smart scene list screen no longer lines up with the scene user and device run-state entities it uses, which now probably expose plain properties. Because of this, the code that reads and writes a scene's config JSON, instruct JSON, device id, device type name and product type will probably not build. The goal is for the screen to build against the entities as they now stand, with no change in behaviour. The three stove linkage toggles should save the same JSON, and the "only controllable by mini program" toast should show the same device type name as before.

The activity reaches into `smartSceneEntity.sceneUser` in several places, always through a safe call. It reads `getConfigJson()` and `getInstructJson()`. Each is checked with `TextUtils.isEmpty` and parsed into a `JsonObject` when it is present. The hood-on-with-stove, delayed hood-off and light-with-stove handlers each write the results back with `setConfigJson(...)` and `setInstructJson(...)`. The edit path reads `getDeviceId()` to check whether the device is bound. Two places read `getDeviceTypeName()` for the toast. The product-type check loops over `BindDeviceRunStateInfoEntity` items and calls `getProductType()`. Some of this code already uses property syntax, for example `instructString`, so the file mixes the two styles.

The likely cause is that these entity types now declare Kotlin properties, not Java getter and setter methods. From Kotlin source, a call like `getConfigJson()` on a Kotlin property does not resolve. Property access is the only form that compiles. The other files touched alongside this one fit that picture. `SceneDoActionListener` reads `deviceTypeName` as a property. The family-setting presenters assign `onItemClickListener` instead of calling the setter. So I treat this as bringing the call sites in line with the entity types, not as a change in logic.

I could put explicit `getConfigJson()`-style functions back on the entity. I don't want to do that. A Kotlin class that has both a `configJson` property and a `getConfigJson()` function gets a JVM signature clash. It would also reverse the direction the rest of the code base is moving in. Rewriting the call sites to property syntax is the smaller change, and it behaves the same.

I need to check that null handling is exactly the same. `sceneUser?.configJson = x` is skipped when `sceneUser` is null, just as `sceneUser?.setConfigJson(x)` was. The read side still hands a possibly-null string to `TextUtils.isEmpty`, which treats null as empty, so the parse branch is skipped in the same cases. `entity.sceneUser?.deviceId ?: ""` keeps the empty-string fallback. The toast still joins a possibly-null `deviceTypeName` into the string, so a null still shows up as "null" in the text. I leave `setOpen(1)` alone. Whether `open` is a plain property, and of what type, still needs a look before I touch it. Leaving it avoids guessing at an Int-versus-Boolean mismatch.

In this file the change applies to every getter and setter call on `sceneUser` except `setOpen(1)`, and to the one on the run-state item. The parallel spots elsewhere in the other files are being changed as well. I should search the project for any remaining `getConfigJson`, `getInstructJson`, `getDeviceTypeName`, `getDeviceId` or `getProductType` calls on these types, so a leftover does not break the build somewhere else.

The first check is that the module compiles. For behaviour, a test should toggle each of the three linkages. It should confirm that the saved `configJson` still holds `orderOpenVal`, and that `instructJson` still holds the matching device key (`HoodOffTimer`, `LightStoveLink` or the hood-on key) with the chosen value. It should also confirm that `instructString` and the open flag are set as before. A second case should edit a scene whose `deviceId` matches no bound device and assert that the toast text is unchanged. A third should feed a scene with null or empty JSON strings and check that parsing is skipped without an exception.